In the checkout screen, the text watcher on the revenue field and the helper that enables the send button still have names from a login form. That misleads anyone reading the fragment. Rename both so they describe what they do here, without changing behaviour.

In onViewCreated-style setup, the fragment attaches mUserDataTextWatcher to revenueValue. That watcher has nothing to do with user data. Its onTextChanged and afterTextChanged bodies are empty. The helper toggleLoginBtnAvailability reads and trims the revenue text into revenu, then enables send only when that text is non-empty. Both names were probably copied from a login screen. They suggest a login button and user fields that do not exist in this fragment. I rename the watcher to mRevenueTextWatcher and the helper to toggleSendBtnAvailability, so the names match the revenue field and the send button.

This is a rename only, so behaviour should not move. I have to update every reference inside this class, including the addTextChangedListener call, and check whether anything calls the old helper name; there may be no callers at all. Since the members are private, nothing outside the class should break. A test would simply confirm the fragment still compiles and that the revenue field behaves as before.